In the overlay toggle listener, the upsell dialog code names its two click listeners `subAction` and `subAction2`. The first actually handles watching an ad and the second handles subscribing. The names hide which button does what. That makes the dialog wiring hard to read and easy to mix up. Rename them after their roles. The dialog's behaviour must not change.

When the fast-service toggle is turned off this way, the code unchecks it and builds an AlertDialog with three controls. The close control gets a DismissClickListener. The watch control gets a DialogActionListener2 wrapping a WatchAdClickListener created with argument 3. The subscribe control gets an ActionClickListener wrapping a SubscribeClickListener created with argument 4. Those inner listeners are held in locals called `subAction` and `subAction2`. That wrongly suggests both are subscription actions, and a reader has to trace the constructor types to know which button each belongs to. The nearby comment already talks about watching versus subscribing, so the names work against it.

I'm renaming the locals to `watchAdListener` and `subscribeListener`. I'm not changing the listener classes or the wrapping, because the goal is readability only. The constructor arguments, the wrappers, the dismiss action, the dialog background and the `return` all stay as they are. Both locals are only used in the two `setOnClickListener` calls, so those are the only places to update. There is nothing new to test. Any existing check that tapping watch or subscribe runs the right action should still pass unchanged.